The lambda parameters in the save/export menu dialog in MainActivity have meaningless names. The menu callback uses dialog1 and which1, and the two date-picker callbacks use view12 and view1. Readers have to work out what each one refers to. The parameters should have descriptive names so the nested dialog code is easier to follow, with no change in behaviour.

The menu dialog is built with datBuilder.setItems. Its click listener takes parameters named dialog1 and which1. The listener stores which1 into result_position and branches on it, where index 0 means save. Deeper inside are the start and end date buttons, startD and endD. Each opens a DatePickerDialog whose callback's first parameter is named view12 or view1. These suffixed names probably exist only to avoid clashing with outer lambda parameters. They say nothing about what the values are. I'll rename them to menuDialog, which and datePicker.

Renaming is only valid if nothing in the enclosing scope already uses a name I pick. Java does not allow a lambda parameter to shadow a local variable, so that would fail to compile. I need to check that no enclosing lambda or method declares a local called which or menuDialog. The two date callbacks are separate sibling lambdas, so both can use datePicker. I also have to update every use of which1 inside the menu lambda body, past the save branch, and confirm none of the old names are still referenced. No test is needed beyond a successful build, because the logic is unchanged.